In PdrSession.toSeconds, the local variable holding the learned clock offset is named temp_timestamp. That misleads readers: it holds an offset, not a timestamp. Rename it so the code reads correctly, with behaviour left exactly as it is.

Today toSeconds reads handle.clockOffset into a local. If the value is Long.MIN_VALUE, it computes the clock reading minus the given timestamp, treats anything within 5_000_000_000 in absolute value as 0, and stores the result back on the handle. It then returns (timestamp + local) / 1000000.0. The local is called temp_timestamp, but it never holds a timestamp. It holds the offset between the clock and the caller's timestamps. The surrounding comments already speak of "offset", so the name and the comments disagree, and the final addition reads like adding two timestamps.

I only rename the local to offset, matching the field clockOffset and the comments. I leave the logic alone: the sentinel check, the inclusive <= bound, and the single store all stay. The variable is local, so nothing outside this method changes. Existing tests should pass unchanged. Any test worth having still covers the comment's examples: an offset of 3,000,000,000 snaps to 0, 7,000,000,000 is kept, and 2,500,000 with offset 0 gives 2.5.